The stereo 3D (Viper 3D) effect has no on/off state of its own in the app's settings. When a user switches it off, nothing records that choice. The off state should be saved so the effect stays off and other parts of the app can respect it.

Today PreferenceStore keeps several Viper-related keys, including VIPER_EQ_SELECT, VIPER_LP_SETTING and VIPER_VIRTUAL_SURROUND_SETTING, plus accessors such as getViperRecLocation and setViperEqSelect. Nothing there says whether the stereo 3D effect itself is on. The new SoundEffectRegistry picks the stereo 3D effect when isViperEqOpen is true and getViperEqSelect() is 0. Its contract says closing an effect switches it off in the settings, but this store has no setting for that. I could reset the EQ selection or close the whole Viper EQ instead, but either would throw away the user's other choices. A dedicated boolean flag records only this one decision.

I am adding a key string "stereo_3d_enable" next to the other Viper keys, and a setter that writes it with putBoolean. I am not adding a getter here. Whoever reads the flag has to pick a default, and I still need to check which callers need to read it and whether the registry's close path should call the setter. A test should show that setting the flag to false and then to true stores each value under that key, and that the Viper EQ selection is left unchanged.